The settings screen code raises needless lint and IDE warnings. It compares `instanceof` with `== false`, null-checks values that can never be null, casts to a type the value already has, and mixes spaces and tabs for indentation. The code should be cleaned up so it reads clearly and builds without warnings, with no change in what users see.

In `updateListSummary`, once the method knows `pref` is a `ListPreference`, the cast result `lp` cannot be null, so the `lp == null` check never fires. The same holds for `value`: it comes from `entry.toString()` on an `entry` already checked for null, so `value == null` is also dead. The `instanceof ... == false` test works, but the usual way to write it is a negated `instanceof` inside parentheses. The closing brace of the `splitSummary` block is indented with spaces while the rest of the file uses tabs. In `onResume`, `getPreferenceScreen()` probably already returns a `PreferenceScreen`, which is a `PreferenceGroup`, so the cast to `PreferenceGroup` is redundant. That is worth confirming against the `updateSummaries` signature.

None of this should change behaviour. Every early return that still matters stays in place: the null `pref`, a non-list preference, a null summary and a null entry. The colon-splitting logic for the summary is untouched. A quick test should check that a `ListPreference` summary still ends up as the label, then ": ", then the selected entry. It should also check that non-list preferences are skipped.